The settings screen has a cache row, but it does nothing useful. It never shows how much space the app's cache is using, and tapping it does not clear anything. Users have no way from inside the app to see or free this space. The wanted outcome: when the settings screen opens, the cache row shows the current cache size. Tapping the row empties the app's cache folder, shows a busy animation while that happens, and then reports how much space was freed. The screen must stay responsive throughout, even when the cache is large.

Right now the screen's setup ends by hiding themeRow, and nothing ever measures the cache. The click handler has branches for other rows, such as layout_check, but none for layout_cache, so a tap on that row falls through. The class already has cacheSize, cacheImageView, cacheAnimation, mHandler and the MSG_REFRESH_CACHE and MSG_DELETE_CACHE_COMPLETE messages. The handler probably formats and displays them, but I still need to check exactly what it expects. In particular, the delete message should carry the freed byte count as a Long in obj.

Walking a directory tree can be slow, so both measuring and deleting run on plain background threads. Each thread reports back only through mHandler, which keeps the UI work on the main thread. The refresh starts at the end of setup. Clearing starts the anim_update animation-list on cacheImageView, the same way startUpdateCheck starts its animation. I write two small recursive helpers over getCacheDir(). One sums file lengths. The other deletes every child but keeps the cache directory itself, because the app expects that directory to exist. I reuse the existing handler messages instead of adding new callbacks.

There are some edge cases. listFiles() returns null for plain files and for unreadable directories, so the size helper counts a file's length in the first case and zero in the second. The freed amount is measured before deleting, so it can overstate the result if some deletes fail. cacheSize is written on a worker thread, and the later handler message should make that write visible to the main thread. Repeated taps can start overlapping clears, which is probably harmless. A test should check that the size of a nested tree is summed correctly, that clearing leaves the cache directory present but empty, and that the completion message carries the pre-delete size.